The browse chart panel misbehaves in three ways. The pie chart is rebuilt on a shared background pool thread even though it touches Swing components. If that update throws, the panel stays stuck in its "loading" state and ignores every later update request. Directory entries whose folder size has not been indexed yet are fed into the chart with no size. Separately, the pie's start angle never gets set to 90 degrees, because it is applied to a data view that isn't there. The chart should update reliably, on the right thread, with sensible data.

Today, when the timer fires and no load is in progress, a Runnable that calls updateChart(node) is handed to ThreadPoolManager.runJobInSharedInstance. That means the JClass chart and the panel's Swing components are changed off the event dispatch thread. The loadingChart flag is only cleared after updateChart returns normally. Any exception leaves it set, and because new requests are dropped while the flag is set, the panel never refreshes again. I'll post the same Runnable with SwingUtilities.invokeLater and clear the flag in a finally block. Making the flag volatile or synchronizing access to it is an option, but once both the timer callback and the update run on the EDT that isn't needed. A Swing Timer fires on the EDT, though I should check that t really is javax.swing.Timer here. The ThreadPoolManager import goes away, and the field comment should say "event thread" instead of "pool thread".

For directory children, getIndexing().getFolderSize() can return null when a folder hasn't been indexed. Right now the file name is still set, so an entry with no size moves on into the slice-building code. I'll null out file in that case. I still need to check that the code after it skips entries whose file is null. If it doesn't, that check has to be added too.

The start-angle block looks up pieChart.getDataView(11). That view probably doesn't exist, so the null guard quietly skips setting the start angle. The single pie data view should be index 0.

Tests should cover these cases. An exception thrown from updateChart must still leave loadingChart false. A directory with a null folder size must produce no slice. The pie format's start angle must end up at 90.